The game code is hard to follow because many names say the wrong thing. In the penguin player sprite, the constraint that moves it left and right is called "vertical" and needs a comment to apologise for it. The owning level is called `owner2`, and a local that holds a speed is called `dr`. The level scene keeps the lives count under a "time" name. The menu saves lives, level and score under names that suggest stage, lives and bonus. Several methods are named for something other than what they do. Each name should say what it holds or does, and the game must behave exactly as it does now.

The player sprite keeps a `FrictionMotion` in a field called `verticalMotion`, yet passes it to `setXConstraint`. `bounceOff` flips its param 3 to reverse horizontal travel, and a comment has to explain that the field carries horizontal motion despite its name. The level reference is `owner2`. The constructor takes `kind` and `z` and hands them straight to the sprite superclass, so they are probably a position rather than a kind and a depth. In `canMove`, the local `dr` is the horizontal speed magnitude read from param 10220220. It is reduced by `dragStep` when no direction key is down, raised up to `maxJumpHold` while grounded, and then written back with a sign. Anyone reading this logic has to translate every name first.

The same confusion runs through the other files. `LevelScene` stores the lives count in `timeLeft` and shows it through `timeDigits` and `timeIcon`. The constructor parameter `time` is really the starting lives. The menu canvas sets `stage = 3; lives = 0; bonus = 0` for a new game and passes them in that order as lives, level and score. So its fields hold lives, level and score under the wrong labels. The load path reads three ints in that same order.

`showOutOfMoves` ends the level whenever the penguin leaves the world, not only when moves run out. `onGoalReached` is called each time the penguin touches a ball. `stopFlakes` clears menu items, and `configureFlake` makes the title wobble. The scene's `replayButton` and `quitButton` probably also need names matching what they are. I want to check each one against its use before settling on a name.

I will rename rather than add more comments. The comments already exist, and they are exactly the kind that go stale. Everything stays a pure rename. No param numbers, no state values, no control flow and no read order change. The one place I must be careful is the menu canvas's field line and load method. The three `readInt` calls must still fill lives, then level, then score, in the same order as before, so that existing saved records keep loading correctly. I will move the names, not reorder the reads. The constructor argument order for `LevelScene` stays lives, level, score.

Other things have to follow. Comments that name the old methods need updating: the one in `SnowGame` about leaving the world, and the one in `LevelScene` about the ball-count goal check. Every caller of the renamed methods across the project has to move with them, including the level-select path in the menu canvas. The tests reach into fields by string through `Phone.intOf` and `Phone.get`. Those strings ("timeLeft", "timeDigits") will not fail to compile; they will only fail when run. I need to find and update each one.

The tests should pin down that nothing observable changes. A new game should still show 3 on the lives digits, 0 score and 3 balls. Losing lives should still step the lives display down one at a time. A save and load round trip should still restore level index, lives and score. That last test guards the read order in particular, because swapping two fields there would compile cleanly and still corrupt saves.